MarkSixBetDialog, the Mark Six betting bottom sheet, does not build right now, and neither do several sibling screens. Many calls go to methods with unreadable names on the refresh layouts, ContextCompat, the fragment manager and the dialog. Some LinearLayoutManager instances are created without a Context. Some adapter calls use methods the adapter base class does not offer, and the loading dialog is imported from a package that no longer matches. The sheet needs to compile again and keep working as before: records refresh and load more, the tab fragment swaps in, winning results show in red, and the sheet opens fullscreen.

Right now the dialog wires its two SmartRefreshLayouts, issueRecordsRefresh and betRecordsRefresh, through calls with unreadable names. The same names stop the spinners in onBetRecordsLoaded, onBetRecordsFailed, onIssueRecordsLoaded and onIssueRecordsFailed. The fragment transaction in the tab switch, the colour lookup for a winning record, and the window lookup in onStart use the same kind of names. None of these resolve against the real library APIs, so the class cannot compile. The sibling screens have the same problem: OpenGuardDialog, GamePlayRulesFragment, OpenLotteryDetailFragment, GameBalanceActivity and MyBetFragment all need the same treatment. The fix is to map each odd name to the public API it clearly stands for.

I can tell which method each name means from how it is used. A refresh listener and a load-more listener are set side by side, so those are setOnRefreshListener and setOnLoadMoreListener. The pair of calls at the top of every load callback is finishRefresh and finishLoadMore. The colour call is ContextCompat.getColor, and onStart needs getDialog(). The fragment transaction deserves extra care. The old call passed the fragment first and the container id second, but FragmentTransaction.replace takes the container id first. So the correct form is beginTransaction, then replace(view.getId(), lotteryPlanFragment), then commit. Keeping the old argument order would not compile.

The LinearLayoutManager constructors with no Context, or with only an orientation and reverse flag, do not exist in RecyclerView. I could use the dialog's stored context field or getActivity(). The recycler's own getContext() is the better choice because it is always available once the view is bound. So bettingConfirmRecycler, lotteryRecycler and gameTabsRecycler each pass their own context. Orientation and reverseLayout stay as they are: vertical for the confirm list, horizontal for the ball row and the method tabs.

The adapter calls updateItems and resetItems are not part of the adapter base class these adapters extend. That base provides setNewData and replaceData, and the two behave differently. setNewData swaps in the given list. replaceData clears the adapter's current list and copies the new items into it. When filling the bet slip, the rules list, or clearing issue records before a reload, handing over a fresh list is what I want, so those use setNewData. For the chain-mode slip removal, I use replaceData with an empty list so the adapter keeps its existing list instance. The LoadingDialog and LoadingDialogBuilder imports also move to the package where those types now live. I still need to check that the builder API the dialog calls matches the types in that package.

Edge cases: the chain-mode branch empties the whole slip rather than removing one row, because the slip holds a single merged row. That behaviour stays. refreshIssueRecords clears the adapter and resets pageNum to 1 before loading, and successful loads append and advance the page. That stays too. Both the success and failure callbacks must still stop the refresh and load-more spinners, or the layouts stay stuck spinning.

A test should check the following:
- The refresh and load-more listeners on both record lists trigger loads.
- finishRefresh and finishLoadMore run on both the success and error paths.
- A record with status 1 shows the prize text in the main_red colour.
- Chain mode leaves the slip empty after a delete.
- Switching a tab puts the lottery items fragment into gameContainer.
- The ball row lays out horizontally.